MaintenanceResultHandler calls its selector field `arity`. That name suggests a count of arguments, but the field really chooses which target and callback to use. Rename it so the field and the comments that explain it describe that choice correctly.

Right now MaintenanceResultHandler takes a target and an Int field called `arity`. Its invoke switches on that value. With 0 it casts the target to MaintenanceActivity and passes it the value cast to ApiException. With anything else it casts the target to MaintenanceViewModel and calls invoke with no argument. The value doesn't count parameters the way "arity" implies. It picks a variant. I'm renaming it to `kind`, which fits what it does without my having to restructure the class.

A sealed class or separate handler classes would give type safety and get rid of the ClassCastException risk. That would be a larger change, though, and this is only a naming fix. The behaviour stays exactly the same. The same casts happen, and 0 versus everything else is still the split. Since the property is @JvmField, any Java or other callers that read `arity` directly need a look. The comment in refreshConfig that says "arity 1" also has to say "kind 1". A test should confirm that kind 0 still routes to the activity with an ApiException, and that 1 triggers the view model.